Throttling should be demonstrated on real view clicks, not only on a synthetic stream that emits two strings back to back. Today nothing checks that a throttled click stream on an Android View lets the first tap through and drops a second tap inside the window. Nothing checks either that disposing the subscription detaches the click listener from the view. A leaked listener keeps the view and its subscriber alive after the screen is gone.

Right now the throttleFirst test builds a CreateObservable that emits "first", then "second", then completes. It asserts that only "first" and the completion marker arrive inside a 10-second window. That covers the operator in isolation. It says nothing about the case we actually care about, which is debouncing button taps on a View. It also says nothing about teardown, since a completed synchronous stream never exercises disposal.

I want to replace it with a test driven by ViewClickObservable. That test is the user-facing path, and it can check the listener lifecycle in the same scenario. I'll create a plain View from RuntimeEnvironment's application and subscribe the throttled observable, keeping the returned Disposable. Then I call performClick twice and expect exactly one emission, the button itself. Asserting on the emitted object pins down that the observable emits the view rather than some wrapper. After dispose, hasOnClickListeners must be false. That proves disposal reaches down through the throttle operator into ViewClickObservable and clears the listener, probably via its MainThreadDisposable on the main thread. Robolectric runs the test on the main looper, so that cleanup should happen synchronously. If it is posted instead, I may need to idle the looper before asserting.

For this to pass, ViewClickObservable needs to exist with a View constructor. It also needs to null out the listener on dispose, and throttleFirst needs to forward dispose upstream. Those pieces probably live in other files and still need a look. The test needs new imports for View, RuntimeEnvironment, assertFalse and ViewClickObservable.